The bank-choice bottom sheet crashes when Android recreates it, for example after a configuration change or after the app process is killed and restored, because it can only be built with constructor arguments. It should survive recreation and keep whether it was opened to add a bank, the same as the other bottom sheets being fixed alongside it.

ChooseBankFragment today takes mainContext, mainActivity and addBank as primary-constructor properties. The fragment manager re-instantiates fragments through a no-argument constructor when it restores them, so a recreated sheet fails to instantiate. I am keeping the three-argument call form as a secondary constructor that delegates to a new empty primary constructor, so existing call sites probably compile unchanged. The context and activity become lateinit. In onAttach, if mainContext was never set, I take it from the host context and requireActivity(). Reading the host is better than persisting them, since a Context cannot go into a Bundle and an old activity would be stale anyway. addBank gets a false default, is written in onSaveInstanceState, and is read back in onCreate when a saved state exists.

The sibling sheets (WonRewardFragment, TermsGiftCardFragment, TransferFragment and others) follow the same shape, so the pattern stays consistent. A test should recreate the sheet, either through a rotation or through the fragment scenario's recreate, and check that no instantiation crash occurs and that addBank keeps the value it was opened with.